The hash-rate order detail test in DashboardScreensTest is unreliable. It waits for a switch control to be shown before it pages through the tabs, and it treats a tab as loaded as soon as its list has any row. The test should wait only on things that actually mark readiness, and it should confirm each tab shows real record data.

For each order number, the test opens "/dashboard/hashrate/detail", finds the ViewPager and first waits until manager(screen) is non-null and manager(screen).switch2.isShown(). Whether switch2 is visible is a UI detail, probably tied to other state. It is not what makes the tabs usable. So I'll keep only the non-null manager check. That still waits for the screen's setup without depending on that switch.

The per-tab wait is too weak in the other direction. rows(...) > 0 can already hold while the RecyclerView only holds placeholder or label rows. Records that have been bound always show figures such as dates and amounts, and the layouts' own label text contains no digits. So I'll also require that the texts of the recycler match a pattern containing at least one digit. I'll use the (?s) flag so the match can run across newlines. I'll add a short comment explaining why a digit means a bound row. After this, the test should pass only once each tab from 1 to tabsWithRecords[o] shows numeric record content.